The `fourthAction` field in `LazyListItemLambda` is declared as `qx7`, but the constructors store a `Function1` in variant 0 and a `px7` in variant 1. The declared type doesn't match what the field holds. I want the field to accept both kinds of value, so each variant can construct and use it correctly.

The class keeps one `fourthAction` field typed `qx7`, and the dispatch method copies it into a local of the same type before switching on `variant`. The existing comment says the field holds a `Function1` for variant 0 and a `px7` for variant 1, and that each case casts it back to what its constructor stored. A single narrow type like `qx7` can't describe both. That is the mismatch: probably at least one constructor can't assign its argument, or a case's cast back to `Function1` or `px7` is rejected or fails.

I'll widen both the field and the local to `Object`. Each case already casts to its own concrete type, so the switch bodies can probably stay as they are. The alternative is splitting into two typed fields, but that means changing both constructors and every case, while the comment already describes a shared slot with per-case casts. The constructors and casts still need a look to confirm they match this comment. A test should build both variants and invoke them, checking that each receives and calls the right action.